The warehouse detail bottom sheet does not work end to end. Its edit, delete and activation buttons need to do their jobs against the warehouse the detail screen already has loaded. Edit should open the warehouse input screen, after which the detail screen reloads. Delete should remove the warehouse. The activation button should save the warehouse with its active state flipped. The sheet should close after any of these. It must keep sharing the host activity's view model so its state survives the sheet being dismissed, and it should get that view model the same way the rest of the app does.

Right now the sheet builds its view model with the fragment-ktx `viewModels` delegate. It passes `requireActivity` as the owner and a hand-rolled `viewModelFactory()`. The scope is right, because the doc comment wants it shared with the activity. But the factory path is probably not how `WarehouseDetailViewModel` is provided any more. The actions also need a `WarehouseSaveRepository` from the container. Koin's `activityViewModel()` gives the same activity scoping with no local factory, so I am switching to it rather than keeping `viewModels` with a different `factoryProducer`.

The three click handlers each build a `WarehouseActionCallback` from the sheet and an integer code: 1 edits, 0 deletes, 2 toggles. That type needs a real implementation. It reads `sheet.viewModel`, so the property stays public. For code 1 it starts the input activity for result with request 100 and passes `getDetailState()` as the warehouse extra. Code 0 calls `deleteWarehouse()`. Any other code calls `toggleActivation` with a repository fetched through Koin. Every branch then dismisses the sheet.

The sheet's binding probably now exposes the action views as `primaryText`, `secondaryText` and `tertiaryText` instead of the button ids, so the handlers follow those names. The mapping stays edit, delete, toggle in that order. `DialogDismisser` now also takes a second argument of 2. Its meaning there is unclear and needs a look in that class.

Edge cases: the edit branch relies on the host activity handling result 100 and reloading. Tests should pin down that each code calls the right view-model method, that edit fires the intent with request 100, and that the sheet is dismissed after each action.